In the health log detail screen, the code that totals the daily intake (ADI) and the exercise consumption first stores each sum in a throwaway local and then copies it onto the log. This is clutter. Assign the sums directly, with no change in behaviour.

Right now the save path computes AdIValue as the sum of parseEnergy over the five food rows, each defaulting to 0. It then copies that into healthLog.ADI. It does the same with consumptionValue for the three sport rows before setting healthLog.consumption. Neither local is read anywhere else. AdIValue also breaks the usual camel-case naming. The same cleanup is being made across the other activities and fragments, so this one should match them.

I'll assign each sum straight to its field. I'm not wrapping the sums in a helper, because they appear only once and a helper would just move the noise somewhere else. The sums, the argument order and the 0 defaults stay exactly as they are, so empty rows still count as 0. The neighbouring assignments to the step fields and to insulin are untouched. A test should fill some rows and leave others empty, then check that ADI and consumption equal the same totals as before.